The splash screen sets up its status bar through an in-house helper, StatusBarHelper, while the project is moving all of its screens to the ImmersionBar library. The splash screen should hide the system bars and use dark status-bar font through ImmersionBar directly, the same way the other screens will. That leaves one status-bar API across the app.

Today SplashActivity builds a StatusBarHelper with StatusBarHelper.with(this). It then calls hideBar(BarHide.FLAG_HIDE_BAR), statusBarDarkFont(true) and init(). The file already imports BarHide from com.gyf.immersionbar, so the helper probably wraps ImmersionBar or copies its API. The other activities are switching their StatusBarHelper, ImmersionHelper and SystemBarHelper uses to ImmersionBar.with(this), so the splash screen should follow. The simplest route is to swap the import and the declared type and leave the call chain alone. The method names appear to match ImmersionBar's, so I won't change the calls.

The splash screen should still hide both bars with dark font. I should still check that init() on ImmersionBar does what the helper's init() did. It's also worth checking whether anything else in the project still references StatusBarHelper. A quick manual launch should confirm the bars are hidden on the splash screen.